The login dialog's registration step shows its empty username, password and confirm-password warnings through the shared ActionSheetTexts holder, which only forwards to loginInfo. That wrapper makes the source of the text unclear. These screens should read loginInfo directly, and the holder should keep only texts that no language key names.

Right now LoginDialogActivity checks ingameUsername, ingamePassword and confirmPassword in that order. On the first empty one it toasts GlobalState.ActionSheetTexts.inputUsername(), inputPassword() or inputConfirmPassword() and returns, so registerAccount is not called. Each of these methods only returns loginInfo.getUsernameEmptyMsg(), getPasswordEmptyMsg() or getConfirmPasswordEmptyMsg(). The Texts class has become a layer of aliases over loginInfo. Its comment even maps each alias to the loginInfo text of the twin screen. I could keep the aliases and fix the comments. Calling loginInfo directly is clearer, though, and it lets Texts shrink to the texts that have no key and stay empty.

The check order, the early returns and the shown strings stay the same. Only the lookup changes. Every other caller of the removed aliases also has to move: ForgetPwdActivity, ModifyPwdActivity, QuestActivity, RechargeActivity, and probably more. Otherwise they won't compile. A test should pin each empty field to its loginInfo message and confirm registerAccount is not reached.